Our adapters are full of explicit casts on findViewById calls, such as casting to TextView in NewsAdapter's row setup. The compile SDK already infers the view type, so these casts are redundant noise that lint flags. Please clean them up without changing behaviour.

Today NewsAdapter's getView inflates the row, casts each findViewById result to TextView before storing it in the ViewHolder, then injects the skin once. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. I need to check that the compile SDK really is 26 or newer, or the code will not build without the casts. I am keeping the existing holder pattern rather than moving to view binding, which would be a much larger change for a cleanup.

Runtime behaviour stays the same. The holder fields are still typed TextView, so a type mismatch in the layout still fails with a ClassCastException. It simply happens at the assignment through the inferred cast. This only works where the result is assigned to a typed field or local. Any call chained directly on findViewById would lose its type and must keep its cast. The same cleanup applies to the other adapters and view holders. A build plus a quick check that rows render and get skinned is enough to confirm it.